The MVI base delegate currently takes a long, inconsistent list of type parameters. Delegates fill the extra slots with Unit, Any?, Action or a swapped order, which is confusing and error-prone. CreatePaymentViewModelDelegate should follow the simplified base contract, parameterised only by inner state, view state and effect, so that it compiles and reads like its sibling delegates.

Today CreatePaymentViewModelDelegate extends BaseMviDelegate with six type arguments: Unit, Unit, State, Unit, InnerState and Effect. Three of them are placeholders that carry no meaning. It supplies its starting point by overriding the function getInitialChange, which returns InnerState().asChange(). The base class is being reduced to three type parameters in the order InnerState, State, Effect, and it now exposes initialChange as an overridable property instead of a getter function. Every subclass therefore has to follow. The other delegates, such as RoomMediaViewModelDelegate and AnnouncementBannerViewModelDelegate, are being moved the same way.

For this class I reorder the arguments to InnerState, State, Effect and turn the override into a property. I use a get() accessor rather than a stored value. That keeps the current behaviour of building a fresh InnerState on each read, and it avoids any question about initialization order with the init block that subscribes to userManager.user. SinglePageFooterViewModelDelegate uses a stored value, which also works for an immutable default. Nothing else in this file probably depends on the old signature, but mapState and the other overrides still need a look against the new base. Tests should check that the initial state still equals a default InnerState.